The navigation directions class for the game-to-result action is named as if it held arguments, but it is the action itself. It is a NavDirections that carries the toResult action id and builds the bundle. The name misleads readers of the observer that navigates to the result screen. The class should be named for what it is, with no change in behaviour.

GameResultObserver checks that the current destination still offers R.id.toResult. Only then does it call navController.navigate with a ToResultArgs built from the GameResult. That class is really a NavDirections. It supplies actionId R.id.toResult and an arguments bundle that puts the result under the "result" key, as a Parcelable or Serializable depending on the GameResult class. Calling it "Args" suggests a plain argument holder, which is wrong. Renaming it to ToResultAction fixes the meaning without touching the destination guard or the navigation flow. Inside the class, the local Bundle is also named result, which shadows the property and forces this.result. I'll rename that local to bundle.

Other users of the old name need to be found and updated, probably in the fragment package. The toString stays "ToResult(result=...)". A test should check that ToResultAction reports actionId R.id.toResult and that its bundle holds the result under "result".